Layouts that include frag_create_notification declare it as the shared edit-form binding type. The notification fragment's binding, however, is a bare ViewDataBinding with no view fields, so it cannot be used where that type is expected. Code that reaches the form's inputs, images, header, footer, button row and title texts through the include has nothing to work with. The binding should be usable as that shared edit-form type and expose those views.

Right now FragCreateNotificationBinding extends ViewDataBinding directly and passes only the component, the root and 0 to super. It exposes no views, so it doesn't fit the binding type the including layouts declare. The other binding changes in this batch follow more than one approach. The included panel gets its own binding type (FdListBinding, TopSchemeContentBinding) that looks its views up by id itself, and elsewhere a concrete class looks its views up by id and hands them to the parent. SearchBinding2Impl does exactly this with SearchBinding2. I'll do the same here: make the class extend EditFormBinding. The private constructor then resolves emailInput, nameInput, phoneInput, avatarImage, iconImage, logoImage, headerLayout, footerLayout, buttonLayout, titleText and subtitleText from root and passes them up with their concrete widget types. I won't duplicate fields in this subclass.

The argument order has to match EditFormBinding's constructor exactly. I need to check that signature, because several arguments share a type (three EditTexts, three ImageViews, two RelativeLayouts, two TextViews), so a swap would compile and still wire the wrong views. findViewById can return null if the layout lacks an id. That needs a look against the layout XML. root.setTag, setRootTag and invalidateAll stay as they are. I'm also adding imports for the widget types, LayoutInflater, ViewGroup and DataBindingUtil. A test should bind the real layout and assert that each field is the view carrying the matching id, and that the result is an EditFormBinding.